Call timing values in CallController are hard-coded as separate numeric literals: the 50 s waiting-invite timeout, the 8 s disconnected-restart wait, the 45 s ring timeout, the 40 s connect timeout and the 6 s relay-fallback delay. The signal payload freshness and ringing-window checks also use their own literals. Nothing ties these values together, so they are hard to review, tune or keep consistent across files. The values should live in one shared, named place in the protocol package, and the call behavior should stay exactly the same.

Today CallController starts several coroutine timers with raw literals. The waiting-call reject waits 50_000L. The disconnect handler waits 8_000 before restarting ICE. The ring timeout waits 45_000L and the connect watchdog waits 40000. The relay-only fallback waits 6_000. Each timer then checks the captured callId, or the phase, before acting. In CallSignalPayload, freshness uses a ±120_000 window and isPastRingingWindow uses 60_000. The literals are also written in different styles, with and without underscores or an L suffix, which makes them hard to read as one set.

I want one CallTiming object in com.vellabex.core.protocol holding named constants: WAITING_INVITE_MS, DISCONNECTED_RESTART_MS, RING_TIMEOUT_MS, CONNECT_TIMEOUT_MS, RELAY_FALLBACK_MS, FRESHNESS_MS and RINGING_WINDOW_MS. I import it into the controller and use it from the payload, which is in the same package. I could have put the constants in CallController's companion, but the payload checks live in the protocol layer, and the controller already depends on protocol types. Putting them in the protocol package lets both sides share them without the protocol code reaching into the controller. The constants should be Long so delay() and the Long arithmetic keep their types.

The change is behavior-neutral, so each constant must carry exactly the value it replaces. The nearby comments still quote "8 s", "Forty seconds", "six seconds", "two minutes" and "one-minute". They stay accurate only while the values match, so I'll leave them alone for now. The freshness check must keep both exclusive bounds and use the negated constant for the lower bound. A test should pin down each constant's value and the boundary cases: a dt of exactly the freshness limit is stale, and exactly the ringing window is not yet past it. With coroutine virtual time, it should also check that the ring and connect timers fire at their constants and not a tick earlier.